The language test in the settings tests only checks that InfoActivity picks up the chosen locale. Nothing covers the main screen, so a regression where the training tab's catalog names or the settings tab stay in the old language after switching would pass unnoticed. Extend the test so that, for Chinese and for English, the main screen's training list and settings page are checked to show text in the selected language.

The existing test writes "zh" to the default shared preferences under the "language" key and then builds InfoActivity, asserting that its configuration locale is "zh". That covers one activity's locale. It does not show that MainActivity's training list, which is filled from the catalog, or the settings fragment opened from it, actually render localized text. I want to check visible strings, not only the configuration locale, because catalog names are probably built from data rather than plain layout inflation and could bypass the locale.

I loop over two cases, "zh" and "en", so that switching back is covered too and a stuck locale fails. For each, I commit the preference, build MainActivity with setup(), and read the first child of R.id.trainings as a TextView, expecting "全身" or "Full body". Then I click R.id.action_settings and idle the main looper through shadowOf(Looper.getMainLooper()), because the fragment transaction probably runs asynchronously. After that I read the first child of R.id.notificationSettingBox, expecting "每日提醒" or "Daily reminder". This needs imports for Looper, ViewGroup and MainActivity. The assertions rely on those views' first children being the labelled TextViews, and that layout detail still needs a check.